Two threads that both ask for the database before one exists can each build their own instance. That breaks the single-instance promise and can leave data split between two instances. Concurrent first callers should all get the same database, and tests need a way to reset it between cases.

Today the test base class clears MyRoomDatabase's static INSTANCE through reflection inline in startServer, before every test. getDatabase checks INSTANCE outside the lock and then enters synchronized(this) without checking again. So a second caller that was blocked on the lock builds a second database once it gets in. The fix is the usual double-check: re-read INSTANCE inside the synchronized block and return it if it is set. I am keeping the existing lock rather than moving to lazy initialisation, because the tests need to clear INSTANCE, and a lazy delegate would probably not allow that.

To reproduce the race, a test has to clear the singleton itself. So I am moving the reflection into a protected static forgetDatabase that startServer calls and tests can call too. The test holds the lock on MyRoomDatabase.Companion and starts two threads. It waits until each thread is BLOCKED or has finished, then lets go of the lock and asserts that both threads got the same instance.